The core Apollo client's methods have been renamed: secret login, device-token registration and unregistration, the online-status subscription, and the basic exhibitor query. The auth repository and the other callers still use the old names, so the project no longer builds against the client. Callers need updating so the app compiles and behaves as before.

AuthRepository calls coreApolloClient.login(key, secret) for secret-based login. It calls registerFCMToken(token, context.packageName) and unregisterFCMToken(token) for push tokens. The client now exposes these as loginWithSecret, registerDeviceId and unregisterDeviceId. I'm pointing the repository at the new names without changing arguments or the chains around them. The doOnSuccess in tryLoginWithSecret still reads it.auth_loginUsingSecret, so the result type probably stays the same. I need to confirm that in the client. I'm keeping the repository's own public names, tryLoginWithSecret, registerFCMToken and unregisterFCMToken, so nothing that calls into this class has to move.

Other callers need the same update. OnlineStatusManager switches to subscribeOnline, and ChatRepository switches to queryBasicExhibitor. I still need to search for any remaining use of the old names. Since this is a rename only, the checks are that everything compiles and the existing tests still pass. Those tests should confirm that tokens are saved before fetchMe, and that the package name still reaches registration.